The load-more and refresh paths of the ranking detail screen interfere with each other. When "more" is tapped while a page is still loading, nothing new starts, but the next real load asks for the wrong page, so a page is skipped. A load-more that overlaps a refresh can end up sending a different request than the one it was started for. A refresh also swaps the shown list from its worker thread before the screen is told, and the worker thread never ends. Pages should load in order, each request should stay with its own task, the list should change only on the main thread, and refresh threads should finish.

Right now doGetMore moves `page` forward and fills `rpc` with the new page number. It only starts a GetMoreTask if none is running. When one is running, nothing starts, but the page counter stays advanced. So a tap during a load quietly uses up a page number and the next tap asks for the one after. The fix is simple: when no task starts, step `page` back so the counter matches what was actually requested. That keeps the single-task guard. Queuing a second request would change behaviour the comment already describes as "starts nothing new".

GetMoreTask reads the activity's `rpc` and assigns the activity's `envelope` field when `doInBackground` runs, not when the task is created. A refresh, or a later doGetMore, can replace `rpc` in between, so the task may send someone else's request. Writing the shared `envelope` field from a background thread can also clobber the envelope that the refresh runnable hands to `ht.call`. I'll have the task copy `rpc` into its own final field when it is constructed, while still on the main thread right after doGetMore built it. I'll also make the envelope a local variable. Then nothing the task does touches state a refresh depends on.

The refresh runnable `mTasks` assigns the activity's `list` field on its plain thread and then sends an empty message. The adapter reads that field directly, so the ListView can see a changed list before `notifyDataSetChanged` or a new adapter, which is a cross-thread mutation of adapter data. Instead I'll parse into a local list, pass it as `msg.obj`, and have the handler's success branch assign `list` from it before it builds the new RankDetailAdapter. The error path keeps sending `arg1 = -1` without an object. That branch probably never reads `obj`, but I should confirm it doesn't touch `list`.

The runnable ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in `run`. Nothing ever quits that looper, so every refresh leaves a thread alive for good. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` lets `loop()` handle the messages already due and return, dropping any delayed ones. Any message already due on that thread still gets handled, and the thread then exits. `quitSafely` needs API 18, so I should check the project's minimum SDK.

The tests should pin down three things. First, a click on the footer while page 2 loads, followed by another load, requests `in3` values "2" then "3" and nothing else. Second, after `onRefresh`, once the handler has message 0 pending, the shown rows are still the old 11, and they become the 10 rows of page 1 only after the main thread handles it. Third, the number of live looping worker threads returns to its starting count, so the refresh thread really ends.